The whole-app start run in AppStart stalls once the user reaches a screen that shows a looping animation, such as the EPG's pulsing intro overlay. The main looper never goes idle, so the run hangs. Screens opened partway through the run should also be shown, just as the first one is. The run should go through the app as a person on a device would.

In AppStart's run, the activity chain is driven through Robolectric. When the app starts the next activity, the current one is paused and stopped, and a new one is built and set up. With the Choreographer unpaused, Robolectric hands out frames whenever the looper asks. A looping animation keeps posting new frame callbacks, so idling the main looper never finishes. Pausing the ShadowChoreographer at the start of the run means frames arrive only as the clock advances, the way they do on a device. I could instead stop or disable animations in the app itself, but that would change what the run is meant to exercise.

Also, activities started later in the run are set up but never passed to show(), so their screens go unrecorded. I'll call show() on the newly built activity right after setup. The other changes, such as falling back to an empty PartnerConfig when none is stored, probably let later screens come up cleanly. A check should confirm the run reaches the tab host and returns instead of hanging. The SplashActivityTest case covering the tab host and its tabs does not pin this down, as it builds the tab host itself rather than driving AppStart's run.